When I leave the animal list screen while it is still loading or searching, the non-cancelable spinner can stay stuck on screen and the late result still tries to fill a view that no longer exists. When the screen goes away, any running load or search should stop, its spinner should close, and its result should be ignored. The list should load again when the screen comes back.

Right now the load task, animalDataTask, shows a modal spinner built in its constructor with setCancelable(false). Only its own onPostExecute dismisses that spinner. searchDataTask works the same way. If the fragment's view is torn down first, nothing closes the dialog and nothing stops the task. The spinner can then block input, and the result arrives against a dead view. The fix belongs in onDestroyView. For each task that is not null, I cancel it with interruption and dismiss its progress dialog myself. Then I call super. The dialog is created in the constructor, so a non-null task always has one to dismiss. Dismissing an already-dismissed dialog is probably harmless, but it is worth checking.

I expect cancel to keep onPostExecute from running, so the dropped result needs no other guard. I also update the comment on setCancelable to name this second way the dialog gets dismissed. The other fragments with the same pattern, GFY, Lambing, Details and Weight, need the same teardown. A test should destroy the view mid-load and assert that the dialog is gone and that the list is not populated afterwards.